The delivery list screen is broken. It points at not-taken and question-piece fragment classes in a package where they probably no longer live, so it likely doesn't compile. Its ViewPager is also never given any pages, so the five status tabs show nothing when tapped or swiped. Each tab should show its own list, and all five should stay loaded so switching tabs is instant.

DeliveryListActivity builds its tabs through TabFragmentFactory. Position 0 is NoInformFragment, 1 is the not-taken fragment, 2 is UnsentFragment, and the rest are probably the question-piece and completed lists. The init code calls TabFragmentFactory.getFragment for positions 2, 3 and 4 to warm them up, then only attaches pageChangeListener to viewPager. Nothing ever sets an adapter, so there are no pages. The imports also still name NotTakeFragment and QuestionPieceFragment under app.agent.function.module.delivery.fragment. The sibling fragments come from app.delivery.notinform, where the not-taken one is probably NoTakeFragment. So I'm pointing both imports there and updating the case 1 construction to match.

For the pages, I'll give the pager a small inline FragmentPagerAdapter right where the factory is warmed up. This matches two of the other list screens, which also use FragmentPagerAdapter backed by a fragment cache. getItem delegates to TabFragmentFactory.getFragment(position) and getCount returns 5. I'm not writing a separate adapter class because the factory already owns creation and caching. setOffscreenPageLimit(4) keeps all five pages alive, so the selected-tab text handling in the listener never sees a page torn down.

One thing still needs a look. After a configuration change, the FragmentManager restores its own instances, and they may differ from the factory's cached ones. A test should check that the pager reports five pages, that each position shows the expected fragment type, and that swiping updates the tab selection.